In the theme video preview, videos whose height-to-width ratio is taller than the screen, or very wide, get a size that spills past the screen edge instead of fitting. The preview should fill the width when the video is relatively shorter than the screen and fill the height otherwise. Also, after the preview is released, its progress timer should stop instead of continuing to run.

`mTemplate.getRatio()` gives height per width, but the sizing check compares it to the screen's width/height. On a 1080x2340 screen that threshold is about 0.46. Almost any ratio is above it, so the width fills the screen even when the video is taller than the screen: a 2.5 ratio gives a height of 2700, which overflows. Only extremely wide videos reach the else branch, and there the height-filled layout probably makes the width overflow. I'll keep the same quantity on both sides and compare the ratio against sHeight/sWidth, about 2.17 on that screen. A ratio below that fills the width, and anything at or above it uses the existing else branch. The common 1.78 case still comes out at 1080x1922, and I'll update both the Chinese comment and the English one to match. A test should cover a ratio below, equal to and above the screen's height/width, and check that neither dimension goes past the screen.

Separately, the teardown path disposes `compositeDisposable` and then releases every Jzvd player, but it never stops the progress timer. That timer can keep firing against a released player. I'll call `cancelProgressTimer()` there, alongside the disposal and before the player release. I still need to check that cancelling is harmless when no timer was ever started.